The config repository now builds the login-config request from its user agent's login-config callback and expects to start it directly. Today the loader only accepts its own nested callback, is typed against a GraphQL client class the rest of the code no longer uses, and reads a login-configuration field by a name the query's data does not expose as non-null. The loader needs to compile and run in this setup, reporting success and failure to the user agent callback, so login configuration keeps loading.

Right now LoginConfigLoader takes a context, a GraphQlClient, a game id, a locale and a nested LoginConfigCallback, and requestLoginConfig launches the query. On success it logs data.acquisitionLoginConfiguration through a String.format vararg built as arrayOf<Any>, then checks data.countries. The repository wants to construct it with a UserAgent.NgpLoginConfigCallback and call execute(), and the client type it passes is GraphQLRepository.

I'd rather not change the nested callback or the primary constructor, since other code may still use them. So I'll add a secondary constructor that wraps the user agent callback in an anonymous LoginConfigCallback, forwarding onSuccess to onLoginConfigSuccess and onFailure to onLoginConfigFail. A thin execute() then delegates to requestLoginConfig. The client import becomes GraphQLRepository, aliased to the old name so the body stays as it is. The sibling account-upgrade and registration requests get the same treatment, so the three read alike.

The query data exposes ngpLoginConfiguration. I'll add a private extension property under the name the log uses, so the rest of the success path can stay as it is. That value can probably be null, and arrayOf<Any> won't accept a null, so the array becomes Any?. I still need to check that data.countries exists as the later check expects. Tests should cover that a success reaches onLoginConfigSuccess with the same Data object, that a failure passes the Status to onLoginConfigFail unchanged, and that a null login configuration only gets logged and causes no crash.